The restart lambdas, LandingInvokeAction among them, import from package paths that don't resolve against the real Kotlin and Compose runtimes. Examples are functions.Function1, R.Composer, R.ComposableHelpersKt and base.Unit. The classes should compile against the actual kotlin and androidx.compose.runtime packages so the project builds and links correctly.

LandingInvokeAction is a Function2 that restarts LandingScreen.landingHostContent with the captured host, the onEvent callback and the flags. Both switch branches OR bit 1 into this.changed and run it through updateChangedFlags before the call. The types it uses are imported from unclear short packages: Function1 and Function2 from functions, Composer and ComposableHelpersKt from R, and Unit from base. Those aren't where these types live. Function1 and Function2 belong in kotlin.jvm.functions, Unit in kotlin, Composer in androidx.compose.runtime, and updateChangedFlags sits on RecomposeScopeImplKt in that same package.

I'll repoint the imports and change both call sites to RecomposeScopeImplKt.updateChangedFlags. The logic stays as it is: the same this.changed | 1 argument, the same two branches, the same return of unit. The sibling lambdas in other files get the same rename, so every restart lambda agrees on one runtime API. A compile check is the main test. Beyond that, I'd probably add a check that the flags passed on still equal updateChangedFlags(changed | 1).